Callers of the Router2 builder end a navigation in several ways. Some call navigation(...), some call navigate(...), and some call buildPlain or buildForResult. Extras also go in under different names, such as withExtra and putExtra. The product category section uses navigation(mContext) every time it opens a screen, so it does not match the rest of the app. Every call site should end the route with navigate, so there is one consistent way to open a screen. The screens opened, the extras passed and the analytics sent must stay the same.

In SecondCategoryBean every tap ends a Router2 chain with navigation(mContext). This happens in the level 2 and level 3 branches of the child-category click, both of which pass Secondary_Id, is.third_Id and index_key. It also happens in the branch that passes list_key and secondaryId. The "/web/details" opens that carry a detailsBean use it too, as do the "look all" link to "/product/list" with category_id and the header click that picks by level. Other modules already end their chains with navigate(mContext), and elsewhere the same kind of call is spelled navigation, buildPlain or buildForResult. So the builder exposes several spellings of one operation, and the router is meant to have a single one.

I am renaming the terminal call to navigate rather than keeping navigation as an alias that forwards to navigate. An alias would leave two names for the same thing, and callers would drift apart again. The rename is mechanical. Each chain keeps its route path and its extras in the same order. Only the final method changes, and mContext is still the argument. I am leaving withSerializable alone here. Other call sites switch withExtra or putExtra to withObject, but this file does not use those setters, so they need no change here. The surrounding logic stays as it is, including the level checks (2, 3, 1), the TalkingDataReporter calls after navigation and the catch that prints the stack trace.

Some call sites elsewhere pass a request code or a NavCallback. Those need the navigate overloads that take (context, int) and (context, callback). I can see those overloads used in the contacts screens, so they probably exist, but I still need to check them on Router2's builder. In this file only the context-only form is needed. Anything else still calling navigation, buildPlain or buildForResult has to move over as well. A project-wide search for those names is needed, because any call left behind will stop compiling if the old methods are removed.

For testing, I want to confirm that each branch still opens the same route with the same extras. That covers level 2 versus level 3 for the child-category tap and the list_key path. It also covers both "/web/details" openings, the "look all" case versus the recommendation page, and the header click at levels 1, 2 and 3. Level 3 and any unknown level should still open nothing from the header. A build with no remaining references to the old method names will catch any missed call site.